The init-state delegate can only be attached to properties of AdsManagerImpl. The ads component is now a single AdsManager class created once per process, and it keeps its init status through this delegate. The delegate needs to work on AdsManager so the status keeps its tracking and logging.

InitStateDelegate is a ReadWriteProperty typed to AdsManagerImpl. It holds the value in an AtomicInteger. getValue returns state.get(). setValue reads the old value, sets the new one, and then logs through LogHolder.log. The doc comment warns that the read and the write are separate atomic steps, so a concurrent setter can log a stale old value.

The new AdsManager declares initStatus as an Int delegated to InitStateDelegate, and its initJob writes it. That only compiles if the delegate's receiver type accepts AdsManager. The receiver is never used in either accessor, so the fix is to retype thisRef in the class declaration, getValue and setValue. I could make the delegate generic over Any, but I'd rather keep it tied to the one owner it serves. The body and its logging stay exactly as they are. Any remaining references to AdsManagerImpl elsewhere still need a look. A test should check that setting initStatus updates the value read back through the delegate and still logs.